ProviderConfig's fields have capitalised Java names (Id, DisplayName, ProviderName, IsActive, ButtonText), but the stored storefront documents use lower-camel keys. The current annotation is probably not one the Firestore mapper recognises. Reads and writes should use those keys so provider settings round-trip correctly.

Each public field in ProviderConfig carries an annotation called kj5 that holds the lower-camel key, such as "isActive" and "buttonText". It is unclear what kj5 is. The Firestore object mapper probably only honours its own PropertyName annotation, so these fields may be mapped under their capitalised names. If so, documents keyed "displayName" or "isActive" would leave them null. The same pattern appears in PaymentProvider, PaymentConfig, OrderConfig and the oId and cAt accessors elsewhere, so I'll switch them all together.

I'd rather keep the field names than rename them to lower-camel. Other code refers to ProviderConfig.Id and the rest, and the annotation approach already expresses the intent. The partial-update helper gn0.b reads the annotation to get the key, so it must look up PropertyName too. Otherwise it quietly falls back to the field name.

IsActive is a nullable Boolean, so a missing key should stay null.

A test should convert a document with keys id, displayName, providerName, isActive and buttonText into ProviderConfig and check that every field is filled. It should also check that gn0.b returns "isActive" for the IsActive field.